The navigation drawer code no longer builds. It reaches the game session and resource manager singletons through an `instance` property, which probably does not resolve against how those classes expose their shared instance. The store-entry helper also cannot reach the drawer's string resolver and default values, because both are private and its getter calls match nothing. The drawer, its heroes and gold entries, and the store and gemstone helpers should compile again and behave as they did before.

Today `DrawerDelegate` reads `GameSession2.instance` for `defaultValues` and `gameModel`, inside the heroes cell and in the refresh method, and it reads `ResourceManager.instance` for `stringResolver`. Both singletons appear to offer `getInstance()`. If that is a static Java-style method, Kotlin will not expose it as an `instance` property, so every one of these call sites fails. I am switching all of them, here and in the presenter and the gemstone-ranks helper, to `getInstance()`. The other route would be adding an `instance` accessor on each singleton, but that touches shared classes that many other callers probably rely on, so I am keeping the fix on the caller side.

The second problem is visibility. `DrawerDelegateGlobalStoreSubstring2` calls `getStringResolver()` and `getDefaultValues3()`, but both fields are private, and the odd `3` suffix matches no member. I am making `defaultValues` and `stringResolver` plain public vals and having the helper use property syntax. That avoids adding hand-written getters that just duplicate the property accessors.

One edge case is the refresh method. It declares a local `defaultValues` so that it reads fresh values each time. That local now shadows a public member, which is intended, though it may trigger a shadowing warning. The helper, by contrast, reads the value captured when the drawer was built, and that difference is worth a look.

A test should pin down three things: the store text for resource ids 9 and 12 under each feature flag, the owned-versus-total hero range, and a clean compile of the whole drawer package.